The example host that the tests and demos run on does not start JEI at all. So nothing that Pattern Compiler does with JEI can be exercised end to end: dragging an item or fluid from JEI onto the terminal's target slot, paging through recipe categories, picking a recipe, jumping to an ingredient's row. The example's recipe set also lacks an AE2 charger recipe, so that kind of recipe never appears. A further problem is that the list of present mods is fixed by whichever host starts first. A later host cannot count on seeing the normal set of mods.

ExampleHost.loadMod is synchronized and returns the cached bus as soon as it exists. Its first act is that early return, and only after it does it call ModList.get().setLoaded with the mod id, ae2, refinedstorage, jei, create, immersiveengineering, pneumaticcraft and extendedae. So the loaded-mod list is declared only on the first start. If some test later changes what ModList reports, for instance to check behaviour without a compat mod, every host created afterwards inherits that state. I want each start to declare the mod list again, while the bus, the mod constructor and the RegisterEvent posts still run only once. Moving the setLoaded call above the early return does exactly that without reloading the mod.

The constructor sets up a client level and player, registers a few example recipes (smelting and blasting for the iron ingot, plus a certus inscriber press), then points minecraft.level and minecraft.player at the client side and clears the screen. JEI never runs, so the terminal has no ghost-ingredient handling and no recipe browser data in the example. I'll keep a public jei field and start JEI with the project's JEI plugin right after the client has its level and player. By then the recipes are visible, which is when real JEI loads its @JeiPlugin classes. It must also happen before any menu opens, so the screen that the factory builds already has a runtime. Starting JEI lazily per test would be the other option, but then every test would need to remember to do it, and the host is meant to behave like the game starting.

I'll also add a ChargerRecipe that turns certus quartz crystal into charged certus. AE2's charger recipes then have something to show alongside the inscriber. I'll need to check that whatever maps AE2's JEI categories picks it up.

Tests should use the terminal the way a player would. Dropping an ItemStack and then a FluidStack through JEI's ghost-ingredient path onto the target slot should set the menu snapshot's target item and then its target fluid. With an iron ingot as target, the recipe browser should show the smelting recipe under "1/2  Smelting". Pressing Down should move it to blasting under "2/2  Blasting". After a few frames and ticks, selecting that recipe should make it the first row's recipeId. Clicking an ingredient such as oak planks in the chest recipe should move to that ingredient's row. A charger case for the new recipe would also be worth covering.